In the report download handlers of the GetWarehouseReceipt and GetShipmentOrder activities, each local ReportRequest is named sRequest. The name is cryptic, and its "s" prefix suggests a static or string field rather than a local object. These locals should carry a name that says what they are, so the download code reads clearly. Behaviour must stay exactly the same.

In GetWarehouseReceipt, the receipt handler and the tally handler each create a ReportRequest in a local called sRequest. They then call GetWarehouseReceipt or GetWarehouseReceiptTally on it to build downloadUrl, inside a try that catches UnsupportedEncodingException. GetShipmentOrder follows the same pattern for GetShipmentOrder and GetPickTicket. The "s" prefix matches no convention I can see in these blocks. The nearby comment already calls the object something that builds the url for the report, so reportRequest is the obvious name.

I only want to rename the local, in all four places. Each declaration is scoped to its own handler block, so reusing one name cannot clash. The name also should not shadow anything, though I still need to check that neither activity has a field called reportRequest. I am not touching the calls, their arguments, the catch blocks or fileName. A test would only need to confirm that each handler still produces the same downloadUrl as before. Compiling is the main check, because a missed use of sRequest would break the build.